The data map screen behaves badly when the device has no location fix yet. At startup the camera can end up far more zoomed in than the level 17 that the "locate me" action uses. When markers are loaded before a fix arrives, the map tries to fit the point 0,0 along with the records and zooms far out to include it. With no records and no fix at all, fitting the bounds has nothing to work with. The map should open at the normal street-level zoom and only frame the user's position once it is actually known.

In onCreate the camera is set with CameraUpdateFactory.zoomBy(17f). That is relative to the current level, so it does not give the absolute 17 that mapLoc uses, and the existing comment already points out the mismatch. Switching to zoomTo(17f) gives the same absolute level as mapLoc, and the comment can then just say that.

The other problem is in setMarkerDatas. mLatitude and mLongitude stay 0.0 until onLocationChanged gets a fix with error code 0. setMarkerDatas always includes LatLng(mLatitude, mLongitude) in the bounds builder, so before a fix the bounds stretch to 0,0 and the camera zooms out to take in half the globe. I treat the pair being exactly 0.0, 0.0 as "no fix yet" and skip the include in that case. That matches the documented default and what MapFragment's mapLoc now checks. A real fix at exactly 0,0 is not a practical concern here. A separate "has fix" flag would also work, but the zero sentinel is already what the field comment describes, so I only update that comment to say setMarkerDatas now waits for a fix.

Once the user point can be skipped, the builder can be empty: no records and no fix. I expect build() then gives null instead of bounds, though I still need to check how the AMap builder behaves when empty. So I only call moveCamera with newLatLngBounds(it, 150) when build() returns a value. Otherwise the camera stays where it is.

A test should check three cases. First, the initial camera zoom is 17. Second, with markers and no fix, the bounds contain only the markers. Third, with an empty list and no fix, the camera does not move and nothing throws. With a fix, the user's point should still be inside the fitted bounds.